The browser tab class reaches its own fields through a set of static package-level helpers that take the tab as an argument, even from its own anonymous WebView and Chrome callbacks. The pattern is noisy, hard to read, and leaves each field reachable from anywhere in the package through a static call. I want the tab's callbacks to read and update its own state directly, and outside classes to go through ordinary instance accessors. Page-load progress, titles, history, video detection, downloads and tab closing must keep working exactly as they do today.

Today Tab's anonymous callbacks never touch the tab's web view or views directly. shouldOverrideUrlLoading resets the request monitor through webviewOf(Tab.this). onPageFinished records history, evaluates window.velvino.hasVideo(), posts to the extract endpoint and shakes the extract button, all through webviewOf and getExtractButton. onProgressChanged toggles the progress bar and the reload and stop buttons through getProgressBar, getReloadButton and getStopButton. onReceivedTitle uses getTitleText, and onCloseWindow passes tabIdOf(Tab.this) to browser.removeTab. Every one of these static helpers just returns a field of the tab it is given, and runInjectScripts just calls injectScripts. None of them adds any logic.

The cause is only form. Anonymous inner classes in Java can read the enclosing instance's private fields and call its private methods directly. So webview, extractButton, progressBar, reloadButton, stopButton, titleText and tabId can all be named as they are. The static indirection hides what each callback reads, and it keeps a package-wide static way into the tab's internals. I plan to replace each call with the plain field reference and then delete the static helpers from Tab.

Another option is to keep the helpers and make them private. That would still leave the tab passed to itself as an argument, so it is no better. For callers outside Tab that really need the web view, an instance accessor is the natural form. ExtractCallback is one such caller: it moves from Tab.webviewOf(tab) to tab.getWebview(). I still need to confirm that getWebview exists on Tab, or add it, with the same return type. Because the static helpers go away, I also have to search the package for remaining uses of tabIdOf, getTitleText, getProgressBar, getReloadButton, getStopButton, getExtractButton and runInjectScripts. Anything still calling them, perhaps MoreMenuActions or the download path, has to switch to an instance method or it will not compile. Other classes in the same tidy-up need the same kind of change: SubtitleShiftDialog drops its static self-accessors and unused View parameters, and SubtitleSearchActivity drops getKeywordInput.

Behaviour has to stay exactly the same, and the null checks matter most here. The value callback from hasVideo and the onSuccess of the extract request still check webview for null before using it. Each reference reads the field at that moment, just as webviewOf(Tab.this) did, so a tab torn down mid-request keeps bailing out at the same points. The extractButton null guard before the TranslateAnimation likewise stays in place. The progress and title handlers had no null checks before and get none now.

The other edits are mechanical. History.addHistory gets webview.getTitle() and webview.getUrl(). The download branch builds DownloadInfo from webview.getUrl(). The request monitor reset stays ahead of super.shouldOverrideUrlLoading. injectScripts stays private and is called as before from onPageFinished. The progress logic keeps its newProgress < 100 split: below that the bar and stop button show and reload hides, otherwise the reverse.

Tests should pin the visible effects rather than the refactor itself. A progress below 100 should show the progress bar and stop button and hide reload, and 100 should do the reverse. A received title should land in the title text. onCloseWindow should remove the tab by its own id. A finished page should add a history entry with the current title and URL. The extract callbacks should do nothing once the web view is gone. Beyond that, the build must succeed with no leftover references to the removed static helpers anywhere in the package.